The complex inspection results screen is falling behind the shared code it depends on. It still sorts finding documents with a comparator made only for findings, and it wires the document adapter's callbacks through an older listener method. Its status labels and group titles also use Kotlin case functions that are now deprecated. The screen should keep listing finding documents in document-number order, should still react to media actions on those documents, and should show the same status and header text as before. Keeping it aligned matters so the form module builds cleanly and sorts documents the same way everywhere.

In the findings document section of this adapter, when the rows are bound, I take the current DynamicFormFragment from the DynamicFormActivity. I sort its dynamicForm.findingDocuments with FindingDocumentComparator and wrap the result back into an ArrayList. A null list becomes an empty ArrayList. I then build a DocumentMediaListener around the adapter and hand it over through setMediaListener. The status pill on feature rows sets tvStatus to the anomaly or complete string through toLowerCase(). The four group headers, for asset components, features, findings and recommendations, set their titles through toUpperCase().

The need comes from the shared document code. Ordering by document number is moving to a generic DocumentNumberComparator that takes the document type as a parameter, here InspectionResultDocument. The adapter's listener setter is probably now called setListener. Related code is being updated the same way: another adapter now reads currentFragment as a property, and the CCM model takes systemPlantLocation where it used to take locations. This file has to follow or it drifts from, or stops matching, the shared API. While I am here I also want to remove the deprecated toLowerCase()/toUpperCase() calls.

I could keep a thin FindingDocumentComparator that simply delegates, but one typed comparator is clearer and means findings sort exactly like other document lists. I use DocumentNumberComparator<InspectionResultDocument>(), which should match the element type of findingDocuments. That element type is an assumption I still need to confirm against the model. I keep the sortedWith, the ArrayList wrapping and the empty-list fallback as they are, so a form without finding documents behaves the same. For the listener I keep the existing DocumentMediaListener instance and only change the setter. That means the callbacks themselves do not change.

The case functions carry one subtle point. toLowerCase() and toUpperCase() use the device's default locale, while lowercase() and uppercase() use an invariant locale. For English and most languages the output is the same. In a locale with special casing rules, such as Turkish dotted and dotless i, a translated anomaly, complete, components or findings string could come out differently. I accept this because the text is a label, not data, but I will check the translated resources for letters that are affected. Nothing else in the header logic changes. The isInspectionDone flags and the tick visibility for features, findings and recommendations are left exactly as they are.

Before finishing I need to check that FindingDocumentComparator no longer has any other callers, and whether it is being removed. I also need to check that the document adapter now really exposes setListener and accepts a DocumentMediaListener. The new import of InspectionResultDocument is needed only for the type argument. Any other place that calls setMediaListener or the finding comparator should probably be changed in the same way so the rename is complete.

A test should set up a dynamic form whose findingDocuments are out of document-number order, bind the findings section, and assert that the list is reordered by number. It should also show that a null list becomes an empty list. A second check should fire a media action on a finding document and confirm it reaches DocumentMediaListener through the new setter. Finally, I would assert the exact strings in tvStatus and the four group titles under the default English locale, so the case change is pinned down.